The order details bottom sheet breaks in two situations. When the system recreates an open sheet, for example after a rotation, it comes back without its order number and lines and fails instead of showing the order again. When an order line's price is empty or not a number, building the total throws and the sheet fails to open. The sheet should show the same order after recreation. A line without a usable price should still let the sheet open, with the total left empty rather than wrong.

Today ViewOrderDetailsFragment keeps its order lines and order number only in the fields set by the two-argument constructor. When the system restores a dialog fragment, it uses the empty constructor, so orderDetailsArrayList and order_no are null in onCreateDialog. The first use of the list is the size() call in the total loop, which probably throws there, and the order number is gone too. The loop calls Double.parseDouble on each price and quantity, so an empty price string throws NumberFormatException out of onCreateDialog and the sheet never appears.

To survive recreation, the data has to live in the fragment's arguments, because those are restored. I can avoid touching the model by serialising the list to JSON with Gson and storing it as a string, next to the order number. Making OrderDetails Parcelable or Serializable would also work, but it means changing the model class for one screen. Gson and TypeToken give me a typed ArrayList back with little code. I keep assigning the fields in the constructor, but onCreateDialog reads both values back from getArguments() every time. That way a fresh sheet and a recreated one go through the same path, and a bug in the arguments would show up on first open, not only after rotation. A sheet built with the bare constructor and no arguments would still fail on getArguments(), but that constructor exists only for the system, which restores the arguments.

For the total, I wrap the whole loop and the setText for tv_total in a try that catches NumberFormatException. If any line fails to parse, the total is never set and stays at whatever the layout holds, probably empty. Showing a partial sum would be misleading. The catch is narrow on purpose, so it covers empty and non-numeric strings but not a null price. Double.parseDouble(null) throws NullPointerException, which still escapes. The comment above the loop should describe the empty and non-numeric case only. In OrderItemAdapter, the catch needs to clear the price and still show the quantity as sent, so a line without a price is not left with stale text from a recycled row.

While I am in this file, the action bar size helper obtains a TypedArray and never recycles it. I recycle it after reading the dimension.

The tests should open the sheet from the order list, recreate the activity through its controller, idle the main looper, and check that the restored sheet still shows the order number and a total of "370.0". A second test places an order whose only line has an empty price and quantity "3". It should assert the product name, an empty line price, quantity "3", and an empty tv_total.